The click handlers in ActionClickListener drive navigation through NavController calls with unclear one-letter names, `l(...)` and `n()`. Anyone reading the code has to guess that one navigates to an action id with a bundle and the other goes up a level. That makes the login, account-selection, settings-tab and legal-account flows hard to follow and easy to break. The same calls should use the library's readable method names. Behaviour stays exactly as it is: same destinations, same bundles, and the same pop-then-navigate order. Comments that mention the old names should be brought in line.

Each affected case in the `onClick` switch resolves a NavController and then calls `l(id, bundle, null)`. Some cases first call `popBackStack()`, and the account-fragment tab case calls `n()`. Going by the arguments, `l` is the three-argument navigate to an action id with optional args and nav options. `n()` is probably navigateUp, because the tab code calls it just before pushing the settings destination. Nothing here is wrong in behaviour. The cost is readability, and the risk that someone "fixes" a call they cannot name. I want these calls to read as `navigate(...)` and `navigateUp()`, which are the names the Navigation API exposes.

I'll make this a straight rename at every call site and avoid any wrapper helper around NavController. A helper would hide the one-to-one mapping and add a new name readers must learn. The arguments stay the same, including the null bundle for the user-account and settings routes and the `mobile_key` bundle for login-with-password. The `popBackStack()`-then-navigate order stays too, in the cases that have it, because there the destination replaces the current screen rather than stacking on it. In the tab case, `trackDestinationChanges` must still be false only around the up step and true again before the navigate, so the listener sees only that one step with the flag off. The comment describing that window should name `navigateUp()`. The 700 ms Handler runnable after the user-account navigation is untouched.

The same short names appear in the sibling listeners (ClickRouter, DispatchingClickListener, NavigationClickListener) and in fragments such as ActivationCodeFragment. Those get the same treatment, along with related fragment-manager and LiveData calls, so the project stays consistent. The project has to compile against the readable signatures. A test should check that each click lands on the same destination with the same bundle contents, and that the settings tab is skipped when it is already selected.